The view-pager binding class still uses short, unclear method names (p, u, t, x, z) and an unclear component type (r0.c_2). These do not line up with the standard data-binding lifecycle names, so the class is hard to read and maintain. It should use those standard names, consistently with the sibling binding classes.

Today ViewPagerBinding holds only mDirtyFlags. u() sets it to 1 and calls z(), p() clears it to 0, t() reports whether it is non-zero, and x(localFieldId, fieldId, object) always returns false. The constructor takes an r0.c_2 component. Going by what each method does, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange from androidx data binding, and the component is a DataBindingComponent. The sibling bindings (RecyclerBinding2, FrameBindingImpl, ActionTextBinding, ButtonPanelBinding and others) get the same renaming, so this class has to follow.

I'll rename everything rather than only add comments, because @Override ties these methods to the base class. PagerBinding and its parents must expose the new names, so that still needs checking. onFieldChange also takes its arguments in a different order, (int, Object, int), so the override has to match that order exactly or it won't compile. The Javadoc on mDirtyFlags should name the new methods. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.